The parameter names on the seamless self-reporting events and screen states no longer match each other. The same kind of value has different names in different places: `resolutionModel`, `info`, `uiModel` for the screen model, and `navigationStep` for the cert step. Some names also hide what they mean, such as `data` for a credit amount, and `isAddButtonVisible` for a flag that actually controls a dialog. Readers are misled, and the mapping from middleware to reducer is hard to follow. I want consistent, descriptive names across the feature, with no change in behaviour.

In this middleware, the three resolution results are built with `resolutionModel`, `navigationStep` and, for the success case, `data` holding the credits. Events elsewhere in the feature use `info` or `uiModel` for the same mapper output, and `deliveries` or `allDeliveries` for the same list. None of this is a bug. The cost is that anyone reading a reducer has to remember which event spells which concept which way. I'm settling on `screenUiModel` for mapper output and `certStep` for the step. For the credits I'm using `compensationAmount`, which says what the number is.

I could add aliases or keep the old names alongside the new ones. I prefer a clean rename across the event classes, the middlewares and the reducers in one go, so that no call site keeps the old naming. Kotlin named arguments make this straightforward: any call site I miss fails to compile instead of going wrong silently. The failure and error events take only `screenUiModel` and `certStep`, and `submittedIssues` keeps its name.

The event definitions themselves need the matching rename. So do the reducers that read these fields, and the initial-data, select-box and select-issue middlewares. While I'm in there I'm also aligning state flags, for example `isGotItButtonClicked` and `shouldShowDialog`. Existing middleware tests should be updated to the new names. They should still confirm that each resolution event carries `CertStep.RESOLUTION` and the mapper output for the matching `SeamlessSelfReportingInfo`, and that the success event carries the credits and the submitted issues unchanged.